ApiTemplate and ApiTemplateParam are annotated for generated parcel support but still carry hand-written parcel code, which the parcelize plugin does not accept alongside the annotation. Both should parcel cleanly again, with the template-parsing helpers unchanged and every value variant round-tripping.

Both classes carry @Parcelize but also override describeContents and writeToParcel and define a companion named CREATOR that implements Parcelable.Creator. The plugin wants to own all of that itself. ApiTemplate's reader also leans on ApiTemplateParam.CREATOR through createTypedArrayList, so the two classes have to be fixed together. The simplest fix is to delete the hand-written parceling and let the plugin generate it from the primary constructors. Keeping the manual code and dropping the annotation would also work, but it means hand-maintaining the field order. The companion must stay, because parseParams and the other helpers live in it. It just becomes a plain companion instead of CREATOR. I also need to look for any caller that refers to ApiTemplate.CREATOR or ApiTemplateParam.CREATOR by name.

Value is the awkward part. Its subclasses write themselves through their own CREATOR, and the plugin refuses that under an annotated sealed base. So Value loses its @Parcelize and keeps its hand-written subclasses, and I leave a comment explaining why. The generated code for ApiTemplateParam should then parcel value through those creators. The wire format changes, but both ends are generated, so that probably only matters if parcels are stored somewhere. A test should round-trip an ApiTemplate holding params of each Value variant, including DateTimeInterval, through a Parcel and assert equality.